The async paths that build futures from completer-style tasks still go through a local FutureAdapter. This includes the face viewer request and config tasks in SwitchingAsyncFunction and the background image decode in ByteImageLoadListener. These sites should use the standard AndroidX callback-to-future bridge instead, so that future creation is consistent and doesn't depend on a home-grown helper.

In SwitchingAsyncFunction, the branch for case 17 wraps a CompleterTask built from the FaceViewerRequest and the session config. The branch for case 16 wraps a FaceViewerTask built from the API key, directory path, options and locale. Both hand their task to FutureAdapter.getFuture. ByteImageLoadListener does the same with DecodeResolver on its background path. The tasks are probably already shaped as completer resolvers, so AndroidX's CallbackToFutureAdapter.getFuture should accept them directly. If it does, I switch the calls and add the import, and I leave the task constructors and arguments alone. The part to check is that each task's interface really matches CallbackToFutureAdapter.Resolver, meaning a single attachCompleter method.

I'm swapping the call sites instead of editing FutureAdapter's internals because that keeps the behaviour tied to the library's cancellation and failure semantics. I still need to look for other FutureAdapter callers in the files I'm not touching here, and to decide whether the helper can be deleted afterwards. A test should check that each future resolves with its task's result. It should also check that cancelling the future reaches the task and that an exception thrown in attachCompleter fails the future.